On the add-voucher screen, picking a start or end date/time the form then rejects still changes the stored value. The start date is kept as soon as the date is picked, even when the time is later refused. That refused date then becomes the lower bound for the end, though the field still shows the old text. The same happens for the end. A new start can also be set at or after an end already chosen. The stored start and end should change only when the pick is accepted, and the start must stay before any chosen end.

Today the date listener stores the pick too early. For the start (time == 0), once currentCalender is before selectedCalendar, the code assigns startDateCalender = selectedCalendar and then opens the time picker. For the end, once the day passes the check against startDateCalender, it assigns endDateCalender = selectedCalendar. The time listener then writes hour and minute straight into startDateCalender or endDateCalender and only afterwards decides whether to update starttimeTV or endTimeTV. A refused time leaves the text as it was, but the stored calendar already holds the refused value. The code comments even say so: a rejected start time still leaves that date as the lower bound for the end date.

So the fix is about when the value is stored. I want the time listener to work on selectedCalendar: set hour and minute on it, test it, and only then assign it to startDateCalender or endDateCalender. The field and its text change together or not at all. The other way would be to copy the old value and roll back on failure. That adds a second path that can drift, while the date picker already gives me a candidate object to use. The sibling screens for deals, seminars and the other one are getting the same treatment, so this screen should behave the same way.

For the start there is a second rule to add. The pick must be strictly after currentCalender, as now. And if endDateCalender is already set, the start must come before it. I test this with !selectedCalendar.before(endDateCalender), so a start equal to the end is refused too. When that happens I show end_time_should_be_more_than_start_time. I still need to check that this string resource exists for this screen. When the start is not after currentCalender, nothing happens, as today. For the end, I keep zeroing seconds and milliseconds on the candidate. It is accepted only when startDateCalender.before(selectedCalendar), and only then does it become endDateCalender. The end text already uses selectedCalendar for its date part, so that stays the same.

Edge cases. endDateCalender may be null when the start is picked first, so the new comparison needs a null guard. In update mode the stored values come from setData. A refused pick should now leave them untouched, which is the point. The end date check still lets the start's own day through even though the clock part differs. The real ordering check happens in the time picker. One thing I have to verify is whether selectedCalendar is a fresh Calendar for each date dialog or a shared field. If it is shared, storing the reference means a later pick would also change the accepted start or end, and I would need to copy it before storing.

Nothing outside this fragment's picker code should need to change for this screen. The start text format stays "yyyy-MM-dd HH:mm", sent as start_date_time, and setData still reads the stored value with seconds. The comments that describe the old early-store behaviour have to be rewritten so they do not say it is intended.

A test should cover these cases. A start time at or before currentCalender leaves both startDateCalender and starttimeTV unchanged. A start at or after an existing end is refused with the toast, and both values stay the same. An end not after the start leaves endDateCalender and endTimeTV as they were. Valid picks update the field and the text together, and a start on the same day as the end but earlier in the day is accepted.